In the page-61 settings parser, the loops that turn host queue depth text and LUN count text into an encoded index use counter variables named `maxhostque` and `maxLuns`. Each counter starts at the minimum value and is incremented toward a separate end value, so the names read as if they held the upper limit. That makes the matching logic hard to follow next to the nearby comments about index coding. The counters should have names that say they are the current index being tested. Behaviour must stay exactly the same.

Two loops work the same way. The host queue loop starts its counter from `getPage61().getMinHostQueCount()` and walks up to `endhostque`, which comes from `getMaxHostQueCount()`. Index 0 is compared only against the `HostSideMaxQueueIoAuto` property text. Every other index n is compared against `1 << (n - 1)` as a string. On a match it writes `addDataBlock(0x02, 0L, n)`, sets `setTrue`, and breaks. The LUN loop starts from `getMinLuns()` and runs through `endLuns`. It parses the first two characters of the text and compares them with `1 << (n - 1)`. On a match it writes block `0x03`.

In both loops the counter is named as if it were the maximum, while the real maximum sits beside it as `endhostque` and `endLuns`. A reader who sees `maxhostque <= endhostque` could easily think two limits are being compared. That confusion is the whole problem. The encoding logic itself is correct, and the comments already describe the 2^(n-1) scheme.

I'll rename the counters to `hostQueIndex` and `lunsIndex`. Both are local to their branches, so each rename touches only the declaration, the loop condition, the shift expression, the data-block argument and the increment, plus the zero check in the host queue loop. I'm leaving `endhostque` and `endLuns` alone. They already read as bounds, and keeping the edit small keeps it easy to review. I'm also not reworking the loops into a for loop, and I'm not catching the `NumberFormatException` that the comment mentions. Either would change structure or behaviour, and this is meant to be a pure rename.

Nothing outside these blocks refers to these locals, so no other code needs to change. Since the behaviour is the same, the useful tests are the existing cases. The auto text with a minimum of 0 should write index 0. "32" for the queue depth should write index 6. "16 LUNs" should write index 5, and a plain "8" should write index 4, assuming those indexes fall inside the device's min..max range. A value outside the range should leave `setTrue` false and write nothing. If such tests pass both before and after the rename, the change is confirmed to be behaviour-neutral.